In the CP keepsake dialog, the "取消展示" (cancel display) entry is inserted straight into the keepsake list held by the response bean. Anything else that reads or reuses that bean ends up seeing a fake keepsake with id 0 mixed in with the real ones. The parsed data should stay as the server returned it. The grid should still show the cancel entry first.

Right now, when the list response arrives, the code checks whether the cancel row applies. That is `type == 0 && canSet`, or type 1 with `selfFromType` equal to `fromType`. If so, it builds a `KeepsakeList` with keepsakeId 0 and the name "取消展示", and calls `add(0, bean)` directly on `xinwuBean.getData().getKeepsakeList()`. That same list is then given to `userAdapter.setData2`. So the cancel row and the bean's data are one shared list. Whatever else holds `xinwuBean` afterwards, such as the destroy flow or later lookups by index or id, sees the placeholder as if it were a real keepsake. I haven't yet checked every reader of the bean, but mutating response data to suit the display is the root problem either way.

The fix is to copy the list into a new `ArrayList` first, insert the cancel row into the copy, and give only the copy to the adapter. The bean stays untouched. The adapter still gets the cancel row at position 0, which the comment says `onItemClick` depends on. I could build the row inside the adapter instead, but that would mean reworking how position 0 is handled in the click listener, and a local copy is smaller. One thing to confirm is that `getKeepsakeList()` is never null, because the copy constructor would throw on null.

A test should check two things. After loading, the bean's list is unchanged in size and content. The adapter's first item has id 0 only when the condition holds.